When a customer scratches the three cards of the scratch-card lottery and the server refuses the submission, for example because the prize was already redeemed, the app says nothing. The customer sees no error and may believe the prize was redeemed. A refused lottery submission should be reported to the customer with the server's error message, in the same modal the game runs in. A test should cover this path alongside the existing happy-path test, so that the refusal cannot slip back into silence.

In ScratchCardFragment, the error handler has a branch for the "SUB_LOTTERY_SUBMIT" observer key, but that branch is empty. When the lot submission fails, the error is swallowed. The fragment stays on the game and nothing tells the customer that the redemption did not happen. The other errors go through the preceding branch, whose body I would rather leave as it is.

For the fix, I fill that empty branch. The fragment lives in a ModalActivity, so I cast `activity as? ModalActivity` and call its `showMessage`. The text comes from `ResponseCacheHelper.getErrorMessage(context, errorData)`, which should map the server's error code to the worded message. I use a safe cast so that a fragment hosted elsewhere just does nothing instead of crashing. I prefer reusing the existing error-text helper over building a custom string, because it keeps the wording consistent with how other server errors read. I pass null as the second argument and still need to check what `showMessage` expects there.

On the test side, PromoTest already has one long test that logs in, reaches the scratch game, and checks that data use became active. I pull that setup out into a private `openTheScratchGame()` that returns the game Activity. That way the existing test keeps its scratching, clicking of the win button, and the finishing and submitted assertions, and a new test can start from the same point.

The new test `aRefusedRedemptionIsReported` marks the stub's lot as already submitted before scratching. It then scratches all three cards and waits for the text that `WordingManager` returns for "err_01-02-0001-0000-0001". This pins down that a refusal, as the stub answers it, actually reaches the screen as that worded message. I still need to check that the stub refuses a second submission with exactly that error code. The test also depends on scratching three cards being enough to trigger the submit, as the existing test's comment says.